The empty-state placeholder (EmptyPlaceholder) uses references that don't resolve: `Arrangement.e`, `Alignment.n` and `FontWeight.i`. These need to become real values so the file compiles. The placeholder's image and text should be centered vertically and horizontally, and the title should render semi-bold.

In EmptyPlaceholder, the Column passes `Arrangement.e` as verticalArrangement and `Alignment.n` as horizontalAlignment. The title's TextStyle sets fontWeight to `FontWeight.i`. None of these are members of the Compose Arrangement, Alignment or FontWeight types, so the function can't compile. The single letters are unclear, and the surrounding code has to guide what they should be. The text already uses `TextAlign.Center`, and a padded empty-state column is normally centered. So I'll use `Arrangement.Center` and `Alignment.CenterHorizontally`. The Column's horizontalAlignment needs a horizontal alignment, so plain `Alignment.Center` wouldn't type-check there.

For the 20.sp title, `FontWeight.SemiBold` fits a heading that should stand out without being heavy. Bold is the other obvious choice, but SemiBold suits the size. No other code depends on these values. A screenshot or preview test should check that the content is centered and that the title weight is semi-bold.